The expired-key test in AccountTest is brittle. It expects the saved page to be the very call that meets the expired key. Sometimes another tab's request meets it first, and the test then fails even though the refresh works. It should check only the behaviour that matters.

Right now the test filters the server calls made after the tab switch down to GET_Saved_Page and USR_Refresh_Key. It then demands exactly saved page, refresh, saved page. That order only holds when the saved page request is the first one to carry the expired key. Another tab's request can reach the server first and trigger the refresh. In that case the saved page may go out once, already with the new key, and the exact list no longer matches. The app behaves correctly either way, so the test is pinning down an accident of scheduling.

Widening the expected list to cover each possible order would be fragile. Instead I assert the invariants. The refresh happens exactly once, not once per failing call. The last filtered call is GET_Saved_Page, so the saved page is finally fetched after any refresh. The stored token still has to differ from the old key. A short comment will explain why the order is left open.